The premium sheet can only take store purchases today. Users should also be able to pay by bank transfer, and that needs a way to keep the bank-transfer discount the server sends with its plans. The app has to remember that discount across launches so the transfer screen and the sheet's button can show it.

AppPreferences already keeps app state in sharedPreferences and already imports Gson and JsonSyntaxException. It has no slot for the discount the server returns alongside the premium plans. The repository that fetches the plans reads the "discount" element from the result and needs somewhere to put it. Holding it in memory would lose it on the next launch, and the transfer screen is a separate activity, so persisting it in preferences fits best. I'll store the BankingDiscount as JSON under a "banking_discount" key, the same approach already used for Gson-backed values here.

There are a few edge cases. Before any fetch the key is absent, so the getter passes null to fromJson and gets null, which means "no discount yet". Malformed JSON throws JsonSyntaxException, and I catch that and return null. Passing null to the setter stores Gson's "null" text, which probably reads back as null. A test should round-trip a discount, check that an empty store returns null, and check that a corrupt string returns null.